In the archive file list, ticking a file for zipping gives no visual feedback. Every row shows the same empty checkbox whether it is selected or not, so users cannot see what they have picked. A selected row should show a ticked checkbox.

Today the adapter builds each row as a CheckedTextView and gives it `android.R.drawable.checkbox_off_background` as its check mark. That is a single fixed image, not a state list. When a row becomes checked its state changes, but the drawable has no checked variant to switch to, so the checkbox looks empty either way. The cause is simply that only the "off" picture is ever supplied.

I'll build a StateListDrawable per row. It maps `state_checked` to `checkbox_on_background` and an empty state set to `checkbox_off_background`, both loaded from the parent's context. The empty set has to be added last, because the first matching entry wins. Using `android.R.attr.listChoiceIndicatorMultiple` from the theme would also work, but its look depends on the theme. Pairing the two stock drawables keeps the current look. Padding and click handling stay as they are. For the test, I'll tap one row in the storage screen and then assert that the checked row's `checkMarkDrawable.current` differs, by constantState, from the current drawable of an unchecked row.